When certificate issuance fails in the issueAjax path, the error log prints the error number and messages from the client-creation response, not from the failed issuance. The actual issuance failure reason is lost. The log should report the issuance response's own error code and messages so failures can be diagnosed.

Right now, after `proxy.issueAjax(...)` returns `responseCrt` and `responseCrt.isFailed()` is true, the log line concatenates `uniraResponseClient.getErrorNo()` and `uniraResponseClient.getErrorMessages()`. That client response comes from the earlier step, which probably succeeded, since we reached issuance using its id. So the log most likely shows empty or stale error details while the real cause sits unread in `responseCrt`. It is a copy-paste mix-up between the two response objects.

The fix is to read `getErrorNo()` and `getErrorMessages()` from `responseCrt` inside that branch. This assumes `UniraResponseCrt` exposes those same accessors, which I need to confirm. Everything else stays as it is: the `apply.getId()` prefix, the failure text, and the `resultMap.put("ex", ...)` result. Other failure branches in this class may have the same mix-up and are worth a look. A test should stub a failed issuance whose error code differs from the client response's, and check that the logged message carries the issuance values.